The request class that fetches one room's stream data is called `LiveStreamRequest2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with other live-stream requests. It should get a name that says it loads a single room, and every caller should be updated to match, with no change in behaviour.

Right now `LiveViewingFragment.requestRoomDetail` builds a `LiveStreamRequest2` with the activity, loader manager, a generated loader id and a `LiveViewingStreamRequest` callback. It then calls `loadRoom` with the user's room id. The class's own comment says it is a GET for one room whose path is built in `loadRoom`. So the numeric suffix only hides its purpose. Renaming it to `RoomStreamRequest` says what it does: it is still a `BaseApiRequest<LiveStream>` with the same constructor and the same `loadRoom` method.

This is a pure rename with no wrapper or deprecated alias left behind. The class file itself, the import here and the import and use in `AVActivity.loadLiveStream` all have to change together, or the build breaks. Any other remaining references still need a search. There is no behaviour to test beyond the project compiling and both screens still loading room details as before.